The terminal screen only shows a bare tab bar. It can select a session, go back to the vaults and close a session, but it lacks the full tab indicator the rest of the app expects. Missing pieces include the snippets dialog, SFTP onboarding when an SFTP tab comes to the front, tablet-layout updates and restyling when the selected tab's colours change. The terminal screen should host the complete tab indicator, wired to its own pages and sessions. Changing a session's colour scheme from the theme dialog should also restyle the screen right away. Without this, terminal tabs behave differently from everywhere else.

Today the holder takes the root view group and sets up a ComposeView found by R.id.compose_terminal_tab_layout. It applies a composition strategy and calls setContent, which renders AppTheme. Inside, it collects the top-toolbar state and calls TerminalTabIndicatorContent with nine named arguments: the pager adapter, the tab, snippet, paste, SFTP and update-tabs callbacks, and the two view models. The holder is not yet what the terminal activity uses. That activity still calls TerminalConnectionsTabBar.show with three small lambdas, so all the richer behaviour never reaches the terminal screen.

The content's side effects live as separate effect classes. Each one reacts to a change:
- when the tab items change, it calls onUpdateTabs;
- when an SFTP tab is focused, it tells the SFTP announcement view model;
- when the selected position changes, it calls onTabSelected, but only when the position is not negative;
- when the selected connection's style is non-null, it calls notifyStylesUpdated.

These classes get the holder, not its private fields. So I want the content to take the holder itself. The holder then exposes its fields through @JvmStatic accessors in a companion object. I could keep threading every lambda through named parameters, but each effect class would then need its own copy of each callback. One holder reference is simpler and keeps the mapping in one place. Some accessor names differ from the fields. getOnSnippetClick maps to onSnippetExecute, getOnSnippetLongClick to onSnippetVariablesProvided, getOnHistoryCommandClick to onCommandPaste, and getSftpOnboardingViewModel returns the same announcement view model. I need to keep those pairings exact. The content is invoked with currentComposer cast to r_2, a type whose naming is unclear to me. That call needs a check against how the other composables in the project are invoked.

I also add onTerminalThemeUpdated, which simply calls onStylesUpdated. A colour-scheme change from the theme dialog then restyles the screen the same way a style change from the selected tab does.

For the lookups I add non-null assertions to findViewById. If the layout passed in lacks the compose view, the holder should fail loudly at construction instead of breaking later.

On the activity side:
- The old TerminalConnectionsTabBar.show call goes away.
- A new showTabIndicator runs after handleIntent and constructs the holder with R.id.terminal_root as the root.
- It returns early when the activity is finishing.
- Its styles callback updates the current page's theme colours, and its tab callback maps a position to a session through the pager adapter.
- The three snippet callbacks route through one helper that pastes a snippet and optionally runs it.

I still need to check that R.id.terminal_root really contains compose_terminal_tab_layout in activity_terminal, and that the adapter offers sessionIdAt.

Tests should pin down these behaviours:
- Constructing the holder on the terminal screen sets its content without crashing.
- A tab selection calls the position callback, and a negative position does not.
- Focusing an SFTP tab notifies the announcement view model, while non-SFTP tabs do not.
- A non-null selected style triggers a restyle, and onTerminalThemeUpdated does the same.
- Each companion accessor returns the field it is meant to, especially the renamed snippet and history ones.